The auth screen compares server response statuses against bare string literals: "9303" for a WeChat account with no bound phone, and "9924" for the one-key-login retry case. The same kind of magic status strings are scattered across other screens too. These codes should be referenced by meaningful shared names, so their intent is clear and each value lives in one place instead of being retyped.

In the auth activity, the WeChat third-party login failure path checks `response.getStatus().equals("9303")`. On a match it logs and calls `threePartyRegisterSuccess(-1, -1, openId, true)` to start binding. The one-key login failure path checks `"9924"` and increments `mRetryTime`, retrying `oneKeyLogin` while the count is at most 3. Nothing is wrong with the behaviour itself. The problem is that the codes are opaque, and a typo in any copy would silently stop a branch from ever matching.

The HTTP package's `HttpConfig` is the natural home for these codes, so I'll reference named constants there: `UUID_NOT_USED` for 9303 and `LOGIN_TAG_NULL` for 9924. Then I'll import `HttpConfig` here. The other activities and fragments with literals such as 9703, 9901, 9999, 9004, 9003 and 10001 get the same treatment in the same pass. I still need to check that each constant's value matches the literal it replaces exactly, including the five-digit 10001, because any mismatch changes which branch runs. Behaviour should otherwise stay identical. A test should confirm that 9303 still routes to the bind flow and that 9924 still retries no more than three times.